In the paged lists (everyone-watching, category detail, home category "more"), scrolling to the bottom again while the next page is still loading fires another request. This skips page numbers or appends duplicate pages. A new page should load only after the previous request finishes, whether it succeeds or fails.

Today onScrollStateChanged in each fragment checks only that lastVisibleItem reaches the adapter count and that the list is not being touch-dragged. The fragment's load method bumps page and calls HttpRequester right away. Nothing records that a request is in flight, so a second idle or fling event at the bottom increments page again before the first callback has appended its rows. I'll give each fragment a "loading" field. It gets set just before the request, and the scroll check refuses to load while it is true.

The flag must be cleared on every path out of the request. In EveryoneWatchingCallback that means right after the log line in onSuccess and the first thing in onError, so a parse failure or an early branch can't leave the list stuck. CategoryDetailCallback and HomeCategoryMorePageCallback get the same treatment. A test should fire two bottom-scroll events before the response arrives and check for a single request, then check that loading works again after both a success and an error.